In the Favorites screen's map mode, a tab's favourites never load. The map shows nothing for a category that has not been fetched yet. Map mode hides the pagers, so no page sends the list request. Switching to the map or changing tabs there should load that tab's favourites and show them, without duplicating items that are already loaded.

In FavoritesFragment, setUpMap only hands the shared mapFragment to the favorites list chosen by tab (special offers, events, clubs, deals, tickets, sports). Loading is a side effect of a pager page being built. In map mode the pagers are hidden and build no pages, so nothing calls executeHttpClient. The category then has no items to place on the map. The fix is to trigger the load from setUpMap itself: right after setMapFragment, call executeHttpClient on the same favorites object with its matching Type. Wiring a fake page into the hidden pager would also trigger the load, but it would be convoluted.

Calling it every time the map is set up is fine, because Category.executeHttpClient returns early when infoDownloaded or requesting is set. Repeated tab switches or toggling views therefore will not append duplicate items. executeHttpClient uses the category's httpClient directly, so the client probably needs to be assigned by the time setUpMap runs; that still needs a look. The IndexOutOfBoundsException catch stays as it is. A test should open Favorites, switch to map view on several tabs, and check that each list reaches Action.MAIN with the expected ids exactly once.